The reader's suspend-function continuation classes are built on an app-local continuation base and an app-local continuation interface. They should sit directly on the standard Kotlin coroutine machinery instead. That way they interoperate with ordinary Kotlin coroutines and the parallel local abstractions stop being needed.

Today FetchLocatorForEntireDocumentContinuation extends app.continuation.InterceptableContinuation, and its constructor takes an app.coroutines.Continuation2 completion, which it passes to super. It stores result, resumeState and an owner ReaderDocumentImpl. The same shape repeats across many sibling continuations in app.reader, such as the fetch, playback, zoom and transform ones. The local base and interface duplicate Kotlin's own, so these state machines are tied to a private API rather than to the runtime that actually drives suspension.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. I'm not adding adapters between the two interfaces, because wrapping would just keep the duplication. The fields and the constructor's owner handling stay as they are. Every sibling continuation has to move in the same step, and so does every call site that builds them with a Continuation2, which I still need to sweep. A test should check that a suspended fetch resumes with the expected result and that the completion is invoked through the standard interface.